The text lambda used for page titles does not build against the Kotlin and Compose runtime libraries, so the home and TV page titles cannot use it. It should compile and work so that these titles can render as HTML (kind 0).

TextLambda switches on its kind. Kind 0 passes the text to SearchUiKt.renderHtml, and any other kind passes it to BannerComposables.SectionTitle. Both calls pass the composer and a flag built by updateChangedFlags(1), which keeps no caller flags. The class imports its Unit, Composer, flag helper and interface from packages named base, compose and functions. Those do not match the Kotlin standard library or Compose runtime types, so the class probably cannot be compiled or called from Kotlin. I will point it at kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and make it implement kotlin.jvm.functions.Function2. Callers can then call invoke(currentComposer, 0).

Other files need work too. HomeContent and TvPageContent should build the title through TextLambda(title, 0, 1) in place of the direct SectionTitle call. SectionTitle needs @JvmStatic so this Java class can call it statically. renderHtml needs a Kotlin definition in a file whose JVM class name is SearchUiKt. I still need to check what the third constructor argument means. A missing page or title becomes an empty string, so renderHtml must cope with empty HTML. Tests should cover three things: kind 0 shows the HTML as plain trimmed text, any other kind falls back to SectionTitle, and an empty title draws without error.